Two playlist callbacks in Podcast39866, the PLAYLIST_LOADED handler and the expand handler that follows it, each read the user's saved repeat mode. Each one repeats the same long expression: the SharedPreferences file name, the "REPEAT_MODE" key and the OFF fallback. Having two copies makes it easy for them to drift apart, so one handler could end up reading a different key or default from the other. I want both handlers to read the stored repeat mode from one place. Their behaviour should stay exactly as it is now.

Right now both the PLAYLIST_LOADED branch and the expand branch build prevRepeatMode the same way. They open the private preferences named "com.mivorio.dev661033.app1068312.SoundBoardActivity", read "REPEAT_MODE" with RepeatMode.OFF.name() as the default, and pass the result to RepeatMode.valueOf. The surrounding comments say repeat mode comes from the user's stored REPEAT_MODE. The value is therefore meant to be the same in both places, yet it is written out twice as a copied literal. That is the weakness I want to remove.

I'll add a small private getStoredRepeatMode() beside the shuffle-order supplier and call it from both handlers. The writer side, setRepeatMode, probably uses the same file and key, but I still need to check that. I'll keep the reader exactly as it is: same file name, same key, same OFF default, and still valueOf. That way no stored value is interpreted differently. One edge case carries over unchanged: a stored string that doesn't match any RepeatMode constant would make valueOf throw, just as it does today. I'm not changing that here. I could also pull the file name and key into constants, but that touches more than these two readers, so I'll leave it.

Nothing else in this class has to change. The sibling audio activities are getting the same kind of cleanup for their blink-stopping code. A test should check that with no stored value, both handlers see OFF, and that after a mode has been stored, both the load path and the expand path recover that exact mode.